Several places in the foreground UI code pass raw literals to Android APIs: a string name when asking for the layout inflater service, and bare integers for view visibility. Readers have to know or look up what these mean. The code should name the platform constants it relies on so intent is obvious and lookups are not mistyped.

In InputWhiteNumberActivity, the action bar setup gets the LayoutInflater by calling getSystemService with the literal string "layout_inflater". That value is correct, but the literal hides which service is meant, and a typo would only surface at runtime as a null service. The framework already defines Context.LAYOUT_INFLATER_SERVICE for this, so I use it. That needs an import of android.content.Context. Nothing else changes: the inflated view and the click listener stay as they are.

The same cleanup runs through IndexView. There, setVisibility receives 0 and 8, and the comments exist to say that these mean View.VISIBLE and View.GONE. I replace the numbers with the constants and drop the comment that becomes redundant. I also rename the local i in setVisible to visibility. Each constant has the same value as the literal it replaces, so behaviour is unchanged. There is nothing new to test beyond making sure it still builds and the action bar still inflates.